The swipe-to-navigate listener on the find screen keeps the finger-down x coordinate in a field named tabIndex. It also compares that value against a local called i. Anyone reading the touch handling is misled into thinking a tab is involved, and a comment has to explain the misuse. The field and the local should say what they hold, so the back/forward swipe logic reads plainly and is safer to maintain.

On ACTION_DOWN, FindScreenSwipeListener stores event.getX() as an int into FindScreen's tabIndex field. On ACTION_UP it reads the release x into a local i. If the release is to the right of the press, the webView can go back, and the distance exceeds halfWidth, it shows progressBar, sends a message with what 4371 and calls goBack(). The mirror case calls goForward(). The behaviour is correct, but the name tabIndex describes nothing here, and the existing comment only works around that. So this is purely a naming problem. I rename the field to pressX in FindScreen and the local to releaseX. The comment then states what the field holds instead of apologising for it.

I prefer a rename over moving the press coordinate into a private field on the listener. Keeping it on FindScreen means the declaration changes without moving anything, and the stored value stays exactly where it was. The comparisons, the strict inequalities, and the halfWidth threshold stay unchanged. I still need to search for any other reader or writer of tabIndex before renaming, because something else may rely on it. A test should pin down that a rightward swipe wider than halfWidth goes back only when canGoBack() is true, that a leftward swipe goes forward, and that a swipe of exactly halfWidth does nothing.